The view injectors look up the back button and title by hard-coded numeric ids (2131233341, 2131233975), while every other view uses an R.id reference. If resource ids shift, these lookups quietly target the wrong views or fail. They should resolve tv_back and tv_title by name, like the rest.

In this injector, and in the matching ones for SettingNewActivity, NConfigurationActivity, NSPingZActivity and the others, tvBack and tvTitle are found with findRequiredView using the raw integers 2131233341 and 2131233975. The bindings after them already use R.id constants such as R.id.time_back_str and R.id.name_str. Resource ids are assigned at build time and can change whenever resources are added or removed. A frozen literal can then point at some other view, and the cast to TextView fails, or findRequiredView throws because the id is not in the layout. The comment here also says onViewClicked switches on the view's id and finishes only when it equals R.id.tv_back, so the back view's id has to match that constant.

The plainest fix is to replace each literal with R.id.tv_back and R.id.tv_title in every injector that has them, and not to touch the click wiring or the description strings. I still need to check that R is imported or resolves in each file, and to search for any other injector that still carries these literals. A test should inflate each activity, check that tvBack and tvTitle are bound, and check that tapping back finishes the activity.